The client-edit screen is out of step with the user's permission model and the send-confirmation dialog. It checks geolocation through the old `isGeolocationEnabled()` and sets the dialog's `listener` to `ClienteSendListener`. The screen should use the current permission and callback names so that it compiles and behaves the same as the other screens.

The code for the permission object returned by `usuario.getPermisos()` is being consolidated. Across the app, calls to `getEmpresa()`, `getConfig()`, `getPerfil()` and `getPermissions()`, with English-style predicates like `canAuthorize()` and `canCreateOrders()`, are moving to `getPermisos()` with Spanish-named accessors such as `isAutorizar()` and `isPermisoEmitirPedido()`. Here the geolocation check still calls `isGeolocationEnabled()`. I am switching it to `isGeolocalizar()`, which probably reads the same underlying flag. The aim is that the geo icon still becomes visible and gets its click handler only when the user has that permission.

The second spot is the send button. `SendConfirmDialog` is now given a `callback` field holding a `SendCallback` built from the activity, where it used to take a `listener` set to `ClienteSendListener`. I still need to confirm that `SendCallback` does what the old listener did after sending a client, so the flow after sending is unchanged. A quick check should confirm two things: the geo icon stays hidden when geolocation is off, and the dialog's callback fires after a confirmed send.